Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, filling an EditText, clicking a view and then settling, populating a ListView's rows, and reading the message of the latest dialog after settling. The copies differ in name and signature, and some hard-code the list id, so they are drifting apart. I want one shared set of these helpers that every test class uses. The assertions must keep meaning exactly what they mean today, and adding a new test should not mean copying helpers again.

In this purchase test class there are three private static helpers. `text` casts a view to TextView and returns its text as a String. `pidList` finds `R.id.list`, calls `shadowOf(list).populateItems()` and returns the ListView. `alertMessage` calls `Host.settle()` and then returns `Host.message(ShadowDialog.getLatestDialog())`. The account, settings and diagnostics tests each define some of the same methods: `text`, `rows`, `type`, `click`, `alertMessage`, and in settings a `field` that reads an EditText. They already share `Host` for `open`, `follow`, `settle`, `message` and `latestAlert`, so `Host` is the natural home for the rest.

The copies do not line up. Purchase calls the list helper `pidList`. Account and diagnostics call it `rows` and hard-code `R.id.list`. Settings calls it `rows` but takes an id, because the currency screen uses `R.id.list_view`. So the shared version has to take the id, and purchase will call it with `R.id.list`. I am dropping the `pidList` name. It only described what these particular tests look at, and a single name across all the classes matters more than that.

For reading text, settings has a separate `field` that casts to EditText. EditText is a TextView, so one text reader that casts to TextView covers both cases, and `field` can go. Clicking stays as perform-click followed by settle, and typing stays as setText. Purchase uses neither; the account and settings classes need them.

The shared helpers must behave exactly like the copies they replace. Otherwise assertions could pass or fail for different reasons. `alertMessage` has to settle before it fetches the latest dialog, because several purchase tests click a button and read the alert straight away. Some tests call `Host.settle()` first and then read the alert, so settling again inside the helper is a second settle. The current copy already does that, so nothing changes. The row helper must still call `populateItems` before it returns. Without it, `getAdapter().getCount()` and `getItem` checks on the validated PID list and the SAE list could see stale rows.

Everything stays inside the test sources. I need to add the static helpers to `Host` and replace every call in the four classes shown, plus any other test classes that define the same copies; those still need a look. Once the private helpers are gone, some imports in this class will probably go unused, such as `TextView`, `ShadowDialog` and possibly `shadowOf`. I will check each one, since `ListView` and the other view types are still used directly. The class-specific helpers like `row`, `checked` and `item` stay local, because they express details of each test rather than generic screen access.

No new test is needed. The existing assertions define the behaviour that must hold: the exact alert texts such as "Failed to initiate purchase, please try again.", the two PID rows and the first row's label, and the visibility flips on the validate button. The whole suite should pass unchanged after the move. Any failure would point to a difference in settle ordering or row population between the old copies and the shared helpers.